Opening a category node sometimes fails to produce a content presenter, and the fragment then crashes when it asks for the node's primary key. Instead, the user should see a "data not found" message and the screen should not show a progress indicator that never goes away.

In the branch where the content loader comes from a `CategoryNodePresenter`, a new presenter is built only under one condition. Otherwise `presenter` is probably left as whatever it was before, which can be null. The code then assigns it to `contentLoader` and immediately calls `getNodePrimaryKey()`, which throws a NullPointerException. I'll check `contentLoader` right after the assignment. If it is null, I'll report `R.string.error_data_not_found` through the `androidx.activity.f_2.h` helper, whose name is unclear but which seems to show a message from a string resource and a context. Then I return before touching the primary key. I prefer this to building a fallback presenter because there is no valid node to present.

Separately, when a node is opened the code calls `setProgressVisible(true)` on the `ProgressHost` activity. On an early exit like this one, nothing clears it, so the spinner stays on screen. I'll pass false there instead. I still need to check that nothing else depends on the indicator being shown at that point. A test should open a node with no presenter and confirm there is no crash, the error message appears, and progress is not visible.